The welcome screen's view model no longer builds against the current login/payment API and the shared view-model base. It still calls receiptsFlow as a function and fires screen events through an older send call. Other view models already read receiptsFlow as a property and use postEvent. The welcome screen should compile and behave as before: the banner, help, terms and contact events, the login check, and the create-account and no-auth-pay actions should all still reach the UI.

Right now WelcomeViewModel builds marketingState from loginRepository.receiptsFlow(). It collects eagerly into a StateFlow that starts at null. Every user action (showPaymentHelp, showTerms, showContact, onCreateAccountClicked, onNoAuthPayClicked), the banner in handleArgs and the LoginCheckedEvent in the login check all go through send. Elsewhere receiptsFlow is now read as a property of PaymentApi, as LoginViewModel and BasePinViewModel do. LoginViewModel posts its events with postEvent, so the base class here probably offers postEvent in place of send. I still need to check that. The fix is to follow that API: read receiptsFlow as a property and route every event through postEvent. I am not adding a local send wrapper, because that would keep two names for the same thing, and the other view models already use postEvent directly.

Behaviour has to stay as it is. marketingState keeps SharingStarted.Eagerly with a null start. The login check still reads the current value without suspending, so a call before the first emission reports false. handleArgs still treats a null config as the banner being off, and still clears the session after the optional banner event. I also need to make sure postEvent delivers events the way send did, on the same stream, so observers see no change. Tests should pin down that handleArgs emits ShowMarketingBannerEvent only when isMarketingBannerOn is true. Each show/click method should emit its matching event, and LoginCheckedEvent should be false before receiptsFlow emits and true once it emits a non-null value.